The form screen's binding exposes its views under positional names such as `button`, `dropdown1` through `dropdown10`, `input` and `notice`. Anyone working on the ticket query form has to work out which dropdown is the starting station, which is the seat preference, which is the children's ticket count, and so on. That makes the screen code hard to read and easy to wire wrongly. The public fields should describe what each view is for: the query button, each ticket, station, time, class, promotion and seat dropdown, the taking-date input, and the notice view. This should match the descriptive naming other bindings in the app are moving to.

Today `FormScreenBinding` holds a `MaterialButton button`, ten `ThsrDropdown` fields named `dropdown1` to `dropdown10`, a `ThsrTextInput input`, and a `NoticeView notice`, next to `coordinator`, `scrollView` and the three `label*` text views. The private constructor takes each view as a parameter and assigns it to the field with the same name. Nothing in those names says what the view does, so every fragment reading the binding has to carry that mapping in its head.

I want the public fields to say what they hold. The button becomes `btnQuery` and the date field becomes `inputTakingDate`. The notice becomes `noticeView`. The ten dropdowns become `dropdownChildrenTicket`, `dropdownDisabledTicket`, `dropdownElderTicket`, `dropdownEndingStation`, `dropdownPromotion`, `dropdownRegularTicket`, `dropdownSeatPreference`, `dropdownStartingStation`, `dropdownTakingTime` and `dropdownTrainClass`, in the order `dropdown1` to `dropdown10`. That is alphabetical order, which probably matches the order in which the views are looked up and passed in. I will confirm that against the id lookups in `bind` before committing. `coordinator`, `scrollView`, `labelOne`, `labelTwo` and `labelThree` keep their names.

I rename only the fields and keep the constructor's parameter names and order. That way `bind` and whatever calls the constructor need no change, and the edit stays small. Renaming the parameters too would be tidier, but it would touch the call site for no change in behaviour. The other bindings changing alongside this one, such as `TextInputFormBinding2` and `MotionFormBinding`, follow the same pattern: new field names, old parameter names. Keeping this one consistent with them is worth more than a fully renamed constructor.

The main risk is a silent swap. All ten dropdowns share the type `ThsrDropdown`, so if I assign `dropdown4` to `dropdownStartingStation` when it is really the ending station, the compiler accepts it. The screen would then write the user's origin into the destination, or a child count into the regular-ticket count. Each assignment has to match the id that `bind` actually resolves for that argument position. Every caller that reads `button`, `dropdownN`, `input` or `notice` from this binding also has to switch to the new names. The compiler will flag those reads, but each fix has to pick the semantically right field, not just the next number.

A test should inflate or bind the form layout and check that each renamed field is the same instance as the view found by its expected id. In particular it should check `dropdownStartingStation` against `dropdownEndingStation`, and the four ticket-count dropdowns against each other. It should also check that `btnQuery`, `inputTakingDate` and `noticeView` resolve to the right views. That pins the mapping, so a later reorder of parameters cannot quietly swap two dropdowns.